Applying filters on the products screen crashes if the filter list has not loaded yet, for example when the device is offline or the filter reply is still on the way. Applying should still work, sending no filter groups instead of crashing the app.

Right now applyFilter walks mFiltersData with a plain index loop and calls size() on it with no null check. The doc comment even says the list must already be loaded. When the filters request has not answered, or failed offline, mFiltersData is still null. Tapping apply then throws a NullPointerException. The rest of the method builds one Filters entry per group that has selected attributes and sends empty keywords, and that part is fine.

The smallest fix is to fold a null check into the loop condition. A null list then means zero iterations, the filters list goes out empty, and the request proceeds the way it does when no group has a selection. I prefer this to an early return, because the product request should still go out without filter groups rather than being skipped. I also need to update the doc comment, which no longer holds. The other places that read mFiltersData probably need the same check; I still have to look. A test should call applyFilter while mFiltersData is null and assert no crash and an empty filter list. It should also confirm that the grouping behaviour stays the same once the data is loaded.